Several fragments carry small bits of needless code. In onCreateView they store the inflated view in a local variable only to return it, and the debug screen builds a throwaway Story object just to read back its title and text. This is a code-quality cleanup to make these paths simpler to read, with no change in behavior.

In DebugFragment, onCreateView inflates R.layout.fragment_debug into a local named view and returns it right away. The same pattern appears in TrialWakeupFragment, StorytellFragment, TrialStorytellFragment and IntroductionFragment, so I apply the same fix in each: return the inflate call directly. The speak routine in DebugFragment creates a new Story, sets its title and story from the EditText fields, and then passes getTitle() and getStory() to SpeechController.addSpeech. Nothing else uses that object, so I pass title.getText().toString() and story.getText().toString() straight through with SPEECH_TEXT.

Behavior stays the same as long as Story's getters return what the setters received. That is probably true, but I should confirm it before I rely on it. Once the change is in, I should check whether the Story import in DebugFragment is still used. A quick manual check is enough: the debug screen should still speak the title and then the story, at the chosen rate and pitch.